On the scan-to-login screen, confirming a login closes the screen whether or not the cloud accepted it. If the request fails or the cloud refuses it, for example because the session has expired, the user is told nothing. The failure reason should be shown before the screen closes.

Today the confirmation callback in QRCodeLoginActivity only acts in onFinish, which calls finish(). Both onSuccess and onFailure are empty. A refused confirmation therefore looks exactly like an accepted one, because the screen simply closes. A transport failure hides its message string the same way. I want onFinish to keep closing the screen. The user just needs to learn why the login did not go through. A toast fits because it outlives the finishing activity. A dialog would fight with finish().

In onSuccess I parse the body as a JSONObject. If "result" is not "2003", which I take to be the accepted code, I show optString("msg"). A malformed body is only logged through the caught JSONException. onFailure shows its message string s. The test should make the cloud refuse, for instance by using an expired access token. It should then check that the activity finishes and that the last toast is the cloud's message "登录已失效，请重新登录".